The photo album screen switches its grid between browsing and selecting through an adapter flag with an unclear one-letter name, while other album screens reach the same kind of flag under another name. That makes edit mode hard to follow. Selection mode should have one readable name on every screen, with edit and cancel behaving as they do now.

Today PictureActivity sets albumAdapter.c to true when the user taps edit. The same step hides tvEdit and shows llEditMenu. On cancel it unchecks every SelectMediaEntity from getValidData(), sets c to false and calls notifyDataSetChanged. SelAlbumActivity and PlayLocationActivity write albumAdapter.isEdit for the same purpose. PlayLocationActivity also has its own isEdit field that it mirrors into the adapter, so the two names are easy to confuse. I'm renaming the adapter's flag to selectMode rather than reusing isEdit, so the adapter's drawing state stays separate from each activity's own edit flag. Every writer of the old names has to move in step, in this activity and in the others, or the build breaks.

The back button's FinishOnClickListener constructor now takes an integer as well as the activity. This screen passes 12, PlayFormatActivity passes 13 and SettingsActivity passes 16. I still need to check in the listener what that number is used for. A test should cover three things: edit turns selectMode on and shows the menu, cancel clears every check and turns selectMode off, and back still closes the screen.